The reporter order adapter calls Glide and EventBus through unclear short names such as com.bumptech.glide.l.M(...).D(...).E(...) and EventBus.f().o(...). These are hard to read and fragile against the libraries' documented APIs. It should use the libraries' public, readable entry points, with behaviour unchanged.

Today ReporterOrderAdapter loads the reporter picture through com.bumptech.glide.l.M(context).D(url).E(holder.reporterPic). It does that only when getReporterImg() is non-empty; otherwise it sets the themed small placeholder resource. When a cancel empties the reporters list, it posts CollectEmpty via EventBus.f().o(...). The names l, M, D, E, f and o are unclear and don't match the documented Glide and greenrobot EventBus APIs. The sibling adapters still call Glide and EventBus through the same short names.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.reporterPic), plus EventBus.getDefault().post(new CollectEmpty()). This is the same mapping the sibling adapters are moving to, which keeps the codebase consistent. The empty-URL guard, the toast, notifyDataSetChanged and the reporters.size() == 0 condition stay exactly as they are. A test should confirm two things: CollectEmpty is posted only when the last reporter is cancelled, and an empty URL still shows the placeholder without starting a load.